When ItauCheckbox is inflated from XML without a style attribute, it does not pick up its default Itau_Checkbox appearance. The default style should apply as a fallback, while layout attributes and any theme-provided style still take precedence, so the component looks right out of the box.

The two-argument constructor passes R.style.Itau_Checkbox as the defStyleAttr argument. The three-argument constructor then hands defStyleAttr to super and to init, which passes it to obtainStyledAttributes together with a defStyleRes of 0. But defStyleAttr is supposed to be an attribute ID that the theme resolves to a style, not a style resource ID. So the style is never applied as intended, and the default appearance is lost. The two-argument constructor also feeds that style ID into the LinearLayout super constructor as if it were an attribute.

The fix is to pass 0 as defStyleAttr from the two-argument constructor and to supply R.style.Itau_Checkbox as the defStyleRes argument to init. obtainStyledAttributes then treats it as a fallback style. It is used only when defStyleAttr is 0 or does not resolve in the theme, and below explicit layout values. I will also correct the comment next to the obtainStyledAttributes call to describe that lookup order.

The one-argument constructor probably chains through the two-argument one, and that still needs a look. A test should inflate the view without a style and check that setupAttrs receives the Itau_Checkbox values. It should also check that an attribute set in the layout still overrides them.